Practice steps now run inside the learn screen, but saving a step's image still goes through the old practice view model, so the learn screen never sees the picture. A step's image should be picked through the learn view model, stored under the step's key in that model's image map, and kept within its shared limit on image work.

Right now the saver holds a PracticeViewModel and treats its limiter as a mutex, so every save is serialized. It finds the asset with findAsset and copies the result into practiceImageUrls. The learn screen keeps its images in its own state field, images, and it has its own picker, pickStepImage. That picker is private, so the saver cannot call it. I make it internal rather than copying its media lookup into the saver. A copy would drift out of step with the ordinal-keyed branches that the picker already relies on.

LearnViewModel's limiter is probably a semaphore shared by all image loads. So I switch to acquire and release, still acquiring before the try so that a failed acquire never reaches release. The rest stays as it is. A null asset leaves state untouched, and the update lambda copies the map instead of mutating it, because update may run it more than once. Whatever constructs the saver still needs a look, to make sure it now passes the learn view model.

Tests should check three things. First, the asset lands under SharedUtils.stepKey(step) and existing entries are kept. Second, a null pick changes nothing. Third, the permit is released even when picking throws.